The constraint controllers in the constraints package take trackers and read tracker values through opaque types: y2.a_2, y2.g_2 and y2.e_2 for trackers, and w2.g_2 for network state. This hides what each TypedConstraintController constructor expects. A reader cannot tell which constructors work on boolean trackers and which one works on network state, and the compiler cannot catch a tracker of the wrong kind being passed in. The controllers should be typed with WorkManager's own constraint tracker and network state types, so that each constructor's expected input is clear and checked, and behaviour stays the same.

Today TypedConstraintController has four constructors. Three of them take a y2.a_2 tracker and fix kind to 0, 1 and 4, with constraint ids 6, 5 and 9. The Byte and Char parameters are only markers that pick the overload. The fourth takes a y2.g_2 tracker plus a caller-supplied kind, and uses constraint id 7. In isSatisfied, the kind 2 and kind 3 branches cast the value to w2.g_2 and read isConnected, isValidated and isMetered. Kind 2 checks isValidated only from API O onward. The names say nothing about what they hold, which is the whole problem. From how they are used, the a_2 trackers are probably boolean trackers, and g_2 carries network state.

I plan to type the three marker constructors with ConstraintTracker<Boolean>, the network one with ConstraintTracker<NetworkState>, and the casts with NetworkState. The base ConstraintController then needs to accept ConstraintTracker<*>. The alternative is type aliases for the odd names, but that keeps the indirection, so I'd rather point straight at the androidx types. NetworkNotRoamingController and NetworkMeteredController use the same g_2/w2.g_2 pair, so they change in the same way. Their doc comments also name "the y2.g_2 constructor", and those should now describe it as the network-state constructor. Any callers building these controllers still need a look to confirm they pass trackers of the matching generic type.

The logic itself stays the same: the kinds, the constraint ids, the API O check, and the held-back conditions. A test should build each constructor with a matching tracker and check kind and constraintId. It should also feed NetworkState values into isSatisfied for kinds 2 and 3, covering connected, metered and validated combinations both above and below API O.